Calls to DebugTracer.trace throughout the device-panel and related UI code pass bare integers such as 1 or 3 as the trace level. A reader cannot tell what severity a message carries without looking up the tracer. The goal is for every call to state its level by name, so the meaning is clear and a call does not quietly drift if the numbering changes. Runtime behaviour should stay exactly the same.

In DevicePanel, three diagnostic paths call DebugTracer.trace with a literal 1 as the first argument. These are the "didn't find, update failed" messages in the two update-component methods and the "don't get JScrollPane" catch in getScrollDrawingPanel. The same pattern appears across many classes, including CommonTools, DynDebugTracer, IPv6TextField, StatusBar and the emulational panels. StatusBar also uses 3 for a caught exception. The bare numbers say nothing about intent. I am replacing 1 with DebugTracer.DEBUG_TRACE and 3 with DebugTracer.SOFTWARE_ERROR, which names the level where it is used.

I am not adding an overload or a wrapper method, because the existing four-argument signature already fits. The edit is purely mechanical, and class names, method names and message text stay as they are. The constants must resolve to the same values the literals had, 1 and 3, or trace filtering would change without anyone noticing. I still need to check that in DebugTracer. Other numeric trace calls in files I haven't edited should be found by searching for "trace(" followed by a digit. A test only needs to pin down that DEBUG_TRACE equals 1 and SOFTWARE_ERROR equals 3, and that the project still compiles.